The footer code in our base recycler adapter carries confusing names. The loading view field has a doubled "stubstub" suffix, unlike its sibling fields, and the public `setState` method names its parameter `loading` even though it takes any footer state. Please clean up these names so the code reads consistently and callers aren't misled. Behaviour must stay exactly as it is.

In `FooterHolder`, the loading view is stored in `mLoadingViewstubstub`, while its siblings are `mEndViewstub` and `mNetworkErrorViewstub`. The doubled suffix looks like a typo and breaks the pattern. I'll rename it to `mLoadingViewstub`. It is used where it is declared, in the `Loading` branch of `setData`, and in `setAllGone`, which null-checks each view before hiding it. All those uses need the same name. The field is package-private inside the inner class, so other classes in the same package could reach it. The change comes with no other file edits, but I still want to search the project to confirm nothing else touches it. Wherever the field is assigned, probably in the holder's constructor, that code has to change along with it.

`setState(LoadingFooter.FooterState loading)` names its parameter after one enum value, but it is passed through to `mFooterHolder.setData` for any state, so `state` is the honest name. Changing a parameter name doesn't affect callers. The null guard on `mFooterHolder` and its comment stay as they are. This is a pure rename with no logic change. A test that drives `setState` through each footer state should show the expected view visible and the rest gone, the same as before.